If an outside scroll listener on the bookshelf pull-to-refresh list calls back into the list's own onScroll or onScrollStateChanged, the two keep calling each other until the app crashes with a stack overflow. The list should still forward each scroll event once and let the listener hand it back without looping, so listeners can chain or delegate safely.

Right now onScroll does its own work: it updates the refresh header state and, when ignoreScrollback is set and scrollState is 2, calls setSelection(1). It then always passes the event to externalScrollListener. onScrollStateChanged records scrollState, clears ignoreScrollback when the state is 0, and also always forwards. A listener that delegates back to this view, for example a wrapper that passes events on to "the list," calls the list's onScroll again. The list forwards again, and the recursion never ends.

I want a per-instance reentrancy flag that is set for the length of the outside call and checked before forwarding. A reentrant call still runs the view's own handling, but it does not reach the listener a second time. The other option is to tell listeners not to call back, but that keeps the crash and puts the burden on every caller. One field can serve both methods, because a listener might cross over from one to the other. The flag is not reset if the listener throws. I should check whether a try/finally is needed there. A test should register a listener that calls back into the view and assert that it is called exactly once per event, and that both methods still deliver normal events.